In Assets, the last parameter of getMultRegion is called temp, which says nothing about its job. It shifts the starting frame index used for region lookups. Readers have to read the loop body to understand it. The parameter should have a name that states its purpose, and the doc comment should match.

getMultRegion fills the region array with len entries. For each slot it first asks the atlas for the indexed region (name, i+temp). If that is null, it falls back to a region literally named name followed by the number i+temp. The behaviour is fine, but temp reads like a scratch variable, not a starting-index shift. The Javadoc repeats the vague name as well. I'm renaming it to offset, because that is exactly what it does, and updating the comment and both lookup expressions to match.

Java call sites pass arguments by position, so callers need no change and behaviour stays identical. Nulls for missing regions remain as before. This is a pure rename, so no new test is needed. A check that an offset of 1 loads frames starting at index 1 would still hold.